CampusPublishApi sits in an odd `api2` package inside the campus module. It should live under the module's `api` package alongside its naming convention, and every consumer must keep compiling and resolving the same interface after the relocation.

This file is one of several that import CampusPublishApi from `com.hikvision.minerva.b_ym_campus.api2`. I'm moving the interface itself into `com.hikvision.minerva.b_ym_campus.api` by changing its package declaration. Once that happens, every import of the old path breaks, so this file and its siblings all need the same one-line import fix. That includes the publicity remote source and its factory, the di module and its api service factory, and the custom view that calls the API. Nothing else about the type changes. It keeps the same name and the same bean imports, so call sites stay untouched.

I'm relocating it rather than leaving a copy or alias in `api2`. Two identically named types would confuse Dagger bindings and the injection in the factories. After the move I still need a search for any remaining `api2` references, including anything generated by Dagger, and for any other classes that may still live in `api2`. The real check is that the module compiles and that the Dagger graph still provides CampusPublishApi. Beyond that, there is no runtime behaviour to test.